The Unity-style ads walkthrough covers initialization, a rewarded ad that hits its daily limit, an interstitial, a banner and the placement limits. It never shows an interstitial placement that fires when the game comes back from the background. That rule matters: a "resume" placement must be refused until the game has actually been in the background for its minimum time, and then it must show. The example should cover that path end to end. Before the game leaves, the placement's show should fail. After a background stay longer than the minimum, the show should succeed and close normally.

Today the example's config has a rewarded "shop" placement with a daily limit of 1, global interstitial and rewarded configs with the timer between impressions turned off, and a banner config. There are no interstitial placement configs at all. The run function takes a plain Activity, so it can show ads against that activity but cannot move it through the lifecycle. That is why the background path cannot be exercised. Nothing can stop and restart the game the way a user switching apps would.

I'll add an interstitial placement "resume" with triggerWhenBackFromBackground true and minTimeOnBackground 1, and have run take the ActivityController<Activity> instead, getting the activity from it. That controller is what lets me pause, stop, start and resume the game. The process-level lifecycle the placement manager watches probably only reports the process as stopped some time after its last activity stops; the note I'm writing says 700 ms. So after game.pause().stop() I idle the main looper for a second to let that delayed callback run. Then I sleep in real time, for 1,100 ms, so wall-clock background time exceeds the one-second minimum. After that I call game.start().resume(). I'd rather drive the real lifecycle than call the manager's onStop directly, because the point of the example is showing the SDK as Unity drives it. The PlacementManager test is moving the same way, registering the manager as a ProcessLifecycleOwner observer behind the startup provider.

The sequence shows "resume" first and waits for "show failed placement=resume", since the game has not been in the background yet. Then it does the background round trip, logs "back from the background", shows again, and waits for "interstitial closed placement=resume". The banner part follows unchanged, still waiting for "ad loaded type=2". One edge case is timing. If the real sleep is shorter than the minimum, or the looper isn't idled past the process-stop delay, the second show would still be refused. That's why the sleep and idle both exceed their thresholds. waitFor only reports a missing line after 15 s and doesn't throw, so a timing slip would show up as a "(no ... within 15 s)" line.

Whatever calls AdsExample.run has to change too. It must pass the ActivityController, not the activity, so I still need to look at that caller. The class comment should mention the back-from-background interstitial. A check of this path should confirm the refusal before the background stay and the successful close after it.